The custom conversation list adapter relies on the Rong IM kit through short, unclear names (a base class `c` and a `b()` accessor on `TextMessage`). These probably no longer line up with the library API the project builds against. It should build against the kit's named adapter and accessors and still show decrypted previews for text messages.

Today our `ConversationListAdapter` extends `io.rong.imkit.widget.a.c`. Its `getItem` returns `Object` by delegating to `getConversation(position)`. For a `TextMessage` it decrypts the body read through `b()` with `AESCryptUtils.decrypt`, then sets that as the conversation content. Other modules, like the pager adapters and the web bridge, are moving to readable library names as well. So I'll point this class at the kit's `io.rong.imkit.widget.adapter.ConversationListAdapter` and read the text with `getContent()`. The behaviour stays the same.

Our class has the same simple name as the parent, so I can't import it. I'll write the fully qualified name in the `extends` clause and drop the old import. I'll narrow `getItem` to return `UIConversation`. That is a covariant override and only compiles if the parent's return type allows it, which I still need to check. A test should confirm that a text-message conversation shows the decrypted string as its preview and that non-text messages are left untouched.